Several lobby menus can still be tampered with. The lobby selector, parties, cosmetics, stats, profile and Carl bonuses menus only block a click when it lands on a named item. Clicks on empty slots, or on plain items in the player's own inventory below the menu, go through, so items can be put into or taken out of these menus. Every click while one of these menus is open should be cancelled. Separately, /thank can be repeated on the same player for unlimited Treasure Shards. Each player should be able to thank a given player only once.

Today InvNoSteal, ProfileGUI and CarlGUI each return early when the current item is null, has no meta or has no display name. Only after those checks do they look at the top inventory's title and call setCancelled. An empty slot or an unnamed item (a plain watch, say) therefore never reaches the cancel, and those clicks are allowed. The fix is to move the title check and the cancel up, right after the null checks on the inventories themselves, and to keep the item checks afterwards only to decide whether a button's action runs. I prefer this to adding an extra cancel in each early-return branch, because the lock is then one decision per menu. Once a skull with a display name but no lore can get past the name check, ProfileGUI and CarlGUI also need a null check on getLore before they read lore. Otherwise clicking the hotbar skull below the menu probably fails in the handler instead of doing nothing.

For /thank, ThankCommand keeps no record of past thanks, so the 5-shard reward can be farmed. I want a set of sender and target UUID pairs. When the pair is already present, the sender gets "You already thanked <name>!" and no shards are paid. The set lives only in memory, so it probably resets on restart; that is acceptable for now. The command should also return true on success, and MPSCommand should return true after its no-permission message, so Bukkit probably stops echoing the usage text.

The tests should pin down several cases. The profile skull in the player's own slot 8 is cancelled with no other output, and so is empty profile slot 12. An empty Carl slot 0 is cancelled. An empty slot in each of the four shared menus is cancelled. An unnamed watch in the player's own inventory is cancelled while stats is open. A second /thank to Bob returns the already-thanked message and leaves Alice at 5 shards.